When the app is started under Robolectric through the test launcher, only some of the content providers declared in the manifest exist, not all of them. A real device creates every manifest provider at process start. Code that queries a provider which was never set up then fails or behaves differently. Launching should give the same set of providers a real device would, so the screens under test behave as they do in production.

Right now `launch` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and drives `SplashActivity` through `Robolectric.buildActivity(...).setup()`. Nothing in that path makes sure the manifest's content providers exist. On Android the framework instantiates each declared provider before any activity runs. The Robolectric host probably creates only some of them. Any lookup by authority against a missing one gets nothing back, so the app sees different behaviour from what it would see on a device.

My plan is to call a static helper at the top of `launch`, before the intent is built. It reads the package's `PackageInfo` with `GET_PROVIDERS` and walks `info.providers`. For each entry I call `acquireContentProviderClient(provider.authority)`. If a client comes back, the provider already exists, so I close the client and move on. Otherwise I load the class named in `provider.name` and hand it to `Robolectric.setupContentProvider` with that authority. Probing first keeps me from registering a second instance over one the host already made. That is better than blindly setting up every provider. The cast of the loaded class needs an unchecked suppression. I make the helper public static so other test entry points can reuse it.

Edge cases: `info.providers` may be null when the manifest declares no providers, so I should check that before looping. An authority attribute can list several authorities separated by ';', and that probably still needs a look. A test should confirm that after launching, every manifest authority resolves to a client.